Iframe embeds in article pages do not show. The web-view cell that should render them is switched off in the item-type registry, so those items never get a working renderer. It also no longer fits the current InkstoneWebView listener API. I want the web-view cell restored. An embed should load its URL in the cell's web view and keep the loading indicator visible while the page starts. The indicator should hide once the page finishes, or on the first resource when that option is on. Tapping should reload. Readers currently see nothing where embedded content belongs.

The WebViewCell binder attaches its callbacks through setter calls: setOnPageStarted, setOnLoadFirstResource, setOnPageFinished, setOnPageError and setOnSSLError. When the item enables the JS bridge, it calls enterFullscreen before adding the size interface. InkstoneWebView probably exposes these callbacks as assignable properties now, onPageStarted, onPageFinished and so on, and those properties probably take nullable string arguments. That would explain why the cell's entry in ItemTypes is commented out. The bridge path exists only to report the poll's size through WebViewSizeListener, so configuring the view for a poll fits it better than going fullscreen. I plan to call configWebViewForPoll there, though I still need to confirm it is the right setup on InkstoneWebView.

I'll switch each setter call to a property assignment. The handler classes also need new signatures. PageFinishedHandler and ResourceLoadListener become (String?) -> Unit, and PageErrorHandler becomes (String?, Int?, String?) -> Unit. WebViewClient callbacks can deliver a null URL, so the handlers have to accept it. They ignore the arguments or only log them, so nothing dereferences them. I'm keeping the rule that exactly one completion listener is set: first-resource when getIsFirstResourceLoadEnabled is true, otherwise page-finished. PageFinishedHandler still checks hadSSLError, so after an SSL error the indicator stays up. I'll also add a companion getJsInterfaceName that returns the existing constant. Its purpose is unclear from this class alone, so I should check which other code might call it. Finally, the TYPE_SECTION entry goes back into ItemTypes.

A Robolectric test should open the first article on the 12 December issue and find the cell's InkstoneWebView. It should assert that the last loaded URL is the embed's and that the indicator starts visible. It should drive onPageStarted and check the indicator is still visible. After onPageFinished the indicator should be GONE. A tap should then trigger a reload.